The user detail protocol object that holds my profile can be read but not changed. The "me" tab needs an editable profile: nickname, monologue, height, blood type, weight, education, occupation, income, car, house, marriage, the various "will" attitudes, love type, charm position, dating goal, interests, personalities, and whether my mobile is shown. It also needs editable partner conditions: age and height ranges, province, income and education. Edits should stay on the current user copy and be sent back to the server when saved, so the profile and matching conditions stay current.

UserDetailP has private fields for the profile and for the partner conditions. It offers getters such as getTotal_visitors, getAlbums and getQuestions, but no matching setters for the fields the me tab edits. The user-info and user-condition presenters hold the current user from getCurrentUser() and pass it to submitUserDetail. So they need to write picked values straight onto that object: currUser.setHeight, condition.setRe_min_age, setRe_conditions(true), setAllow_mobile_show and the rest. Without setters, none of that compiles.

I could build a separate request object or a map of changed fields for submitUserDetail. But the presenters already treat UserDetailP as the thing they submit and as the type the callback returns. Plain setters are the smallest fit. I name each one after its snake_case field, as the existing getters do (setWill_child, setRe_max_height), so the pairs stay easy to match. The types follow the fields: the re_ ages and heights are int, allow_mobile_show and re_conditions are boolean, and everything else is a String. The user-info presenter also calls setMobile, setQq and setWeixin_no. Those are not in the block I am writing, so I still need to check that they exist.

The setters do no checking. Range checks, such as "from" being positive and no larger than "to", stay in the condition presenter's setRange, and the minimum-age rule stays in the info presenter. Because getCurrentUser may hand back a shared instance, edits could probably show up elsewhere before saving. I should check that. A test should pin down that each setter changes exactly its matching getter's value, and that a condition edit that is saved carries re_conditions as true into the submitted object.